When the app starts with a saved session and the server cannot be reached, for example because the connection drops before any answer, the user should stay signed in. A network failure says nothing about whether the session is valid. The stored token should be kept and the user should land on the Messages screen. Signing out should happen only when the server actually rejects the session.

The existing start test covers the case where the server says the session is no longer good: it waits for `store.token` to become null and then asserts it. Start-up probably checks the session with `/auth/me`, and a failure there seems to count as a rejection no matter what caused it. So a dropped connection would wipe a perfectly valid token. The fix belongs in the start-up session check, which needs to tell a real auth rejection apart from a transport failure. I still need to look at where that check lives and what it maps each error to. Whatever I change there must keep the existing rejection test passing.

To pin this down, I want a test in which only `/auth/me` fails at the socket level and every other request still goes through the normal dispatcher. I reach the `MockWebServer` behind `Backend.server` through its private `server` field. I swap in a dispatcher that answers `/auth/me` with `DISCONNECT_AT_START` and forwards all other paths to the original. I restore the original dispatcher in a `finally` so later tests are not affected. The test signs in as a fresh peer, waits for "Messages", and asserts the stored token still equals the peer's token.